The shared payment base activity's hook and helper names do not say what they do. The result callback is called `onUnPayCallBack`, although it receives every payment outcome. The success hook is named after a dialog. The Alipay launcher is the unclear `npayV2`. The UnionPay launcher is spelled `startUnionpay`, unlike the usual casing. The base class is getting clearer names, so the staggered-parking pay screen must follow. It should override and call the new names and behave exactly as it does today. Otherwise its result handling stops running or the screen no longer compiles.

Today this screen overrides `onUnPayCallBack(int code, String msg)`, calls super, refreshes the pay view from `userBean` and, while `is_pay` is null or "0", looks at `lsh_PayPark` to decide what to do next. Its success paths call `showPaySuccessDialog()`. These are the balance path where `paymode` is "1", the status-query path where `is_pay` comes back "1", and the earlier branch that sets `is_pay` to "1". Mode "4" goes through `BankABCCaller`, mode "5" calls `startUnionpay(tn)`, and the Alipay path calls `npayV2(...)` with name, description, order id, sum, time, key, terminal id and sign. The base class is being renamed to `onPayResult`, `onPaySucceeded`, `startAlipayPay` and `startUnionPay`. This file has to move with it.

I rename rather than leave the old names as forwarding shims in the base. If the base keeps `onUnPayCallBack` but dispatches through `onPayResult`, a subclass that still overrides the old name is quietly skipped, and its refresh and order polling never run. A clean rename means the `@Override` annotation turns any missed subclass into a compile error. So I keep the annotation and the `super.onPayResult(code, msg)` call, so whatever the base does on a result still happens first. Argument order and values for the Alipay and UnionPay launchers stay the same. Only the method names change. The other pay activities, `SstaggerParkPayActivity` and `WashCarPayActivity`, get the same treatment. The `Map<String, Object>` parameter changes in other screens probably come from a request-API signature change that I still need to check against whatever builds the request.

I also need to confirm that the renamed `onPaySucceeded` still shows the same success dialog as before. A test should show the same things as today. A result callback still refreshes the view and, for an unpaid order with a serial, starts the status check. Balance payment and a "1" status still end on the success handling. Modes "2"/Alipay and "5" still launch their SDKs with unchanged arguments.